The preferences module on the trip sheet shows only the passenger and add-on options of the trip request. A passenger who needs a wheelchair place cannot ask for one there, so the request never carries a wheelchair seat. The module should also offer the wheelchair-accessible vehicle option below the existing preferences. Switching it on should make the trip request ask for a wheelchair place. Where the service area has no wheelchair-accessible vehicle, the passenger should be told so in a dialog, and their answer should be handled. Help links in the new section should open in the browser, as they already do for the other preferences.

Right now the preferences sheet fragment builds its Compose view from a single TripPreferencesContent. That content opens help-centre URLs through webNavigator and reports its used height into usedHeight, which the sheet uses as its collapsed offset. Nothing on this screen covers wheelchair seats. That is why a passenger can't add one from the trip sheet. The wheelchair flow already has its own PreferenceScreen, a NoWheelchairVehicleDialog and a WheelchairPreferenceResultListener, so I want to place those into this fragment rather than build a new UI.

I'll wrap the two composables in a Column, with TripPreferencesContent first and PreferenceScreen after it. Both get the same browser-launching help callback. PreferenceScreen also needs a callback for when the service area has no wheelchair-accessible vehicle. In that case I show NoWheelchairVehicleDialog on childFragmentManager under a request key that is private to this file. The dialog's answer comes back as a fragment result. I register WheelchairPreferenceResultListener for that key in onCreate, with the fragment as lifecycle owner, and not in onCreateView. That way the listener survives view recreation and is back in place before a dialog restored after a configuration change can deliver its result. Using childFragmentManager for both the show and the listener keeps the key inside this fragment.

One thing to watch: usedHeight still comes only from TripPreferencesContent. The wheelchair section sits below it in the Column, so the collapsed height probably shouldn't include it. I'll keep onHeightChanged as a no-op as before. Whether the sheet needs to grow to show the new section still needs a look on a real device.

A test should drive this through the real fragment on the main activity, with a local backend whose service area has wheelchair-capable vehicle groups. Tapping the "Wheelchair accessible vehicle" control should set the seat status to on with an explicit source, and the combined trip params should then carry one wheelchair seat. A second case should check that a customer profile needing wheelchair access turns the seat on automatically. The no-vehicle dialog path is also worth covering, ideally by confirming the dialog appears and its result reaches the listener.